The xlet that moves core dump files and GSM dump files onto the CF card leaks file handles whenever something goes wrong mid-copy. If opening the destination, reading the source or writing to the card throws, neither the input nor the output stream gets closed. On a device with limited resources and possibly repeated attempts, those open handles accumulate. The streams should always be closed, whether the copy succeeds or fails, in both copy loops. On failure, the source file should still be left in place rather than deleted.

Both loops, the core dump one and the GSM dump one, open a FileInputStream on the dump file and a FileOutputStream on "/cf0" plus the file name. They copy in 1024-byte chunks and then close the input and output streams before deleting the source. The close calls are plain statements after the loop. So any IOException from opening the output, from in.read or from out.write skips them, and whichever descriptors were opened stay open. The comment in the first loop already admits this: an exception leaves both streams open, leaves the source undeleted and aborts the remaining files.

I want the cleanup to be guaranteed without changing what failure means. I will nest try/finally blocks. The outer try starts right after the input opens and closes `in` in its finally. The inner try starts right after the output opens and closes `out` in its finally. This way, if the FileOutputStream constructor throws, `in` still gets closed and I never touch a null `out`. I prefer this to a single try with both streams declared outside and initialized to null, because that version needs null checks. It also has a problem: if the first close throws, the second stream still leaks. The delete stays after the blocks, so a failed copy still propagates, skips deletion and stops the rest of the loop, as before. I will update the comment to say the streams are now closed on that path.

The same edit goes into both loops so they stay consistent. A test should force a failure at each stage: the output open failing, for example when the card path is missing, and a read or write throwing. It should confirm that both streams are closed, that the source file still exists and that the exception reaches the caller. It should also confirm that a normal copy still deletes the source.